The unit converter screen has fallen out of step with the code it depends on. Its view model, binding class, unit picker dialog and toast helper now use different names and parameters, and the backspace helpers the keypad used are gone. The fragment needs to be brought back in line with them so the app builds. The screen should work as before: typing digits, backspace, long-press to clear, the clear key, equals, swapping the two units, picking a target unit (with a toast if it matches the source), and keeping the unit labels when the view is recreated.

Right now `UnitConverterFragment` is written against names that are probably no longer there. It imports `FragmentUnitConverterBinding` and builds its view model through `UnitConverterViewModelFactory` from the `app.unitconverter.viewmodel` package. It also calls `indexOf`, `toIndex`, `getUnits`, `onEqualClick`, `resultLiveData`, `clearLiveData`, and `fromUnitLiveData`/`toUnitLiveData` with an `update` method. The toast comes from `toast` in `app.utils`, and the picker dialog is built with `activity`, `drawable`, `data` and `isHaveColor`. Backspace goes through `handleBackspace`, `handleLongBackSpace` and `safeLongClick`. The keypad also calls `clearInput()` and `handleExchange()`, so both must exist and be reachable from this file.

The binding now comes from `AbstractUnitConverterBinding`, which has a static `inflate(LayoutInflater)` that inflates `fragment_unit_converter`. So `inflateBinding` and the `binding` getter just switch to that type. The cast in the getter stays. The view model moves to the `viewmodel` package and its factory is `UnitConverterViewModel.Factory`. The rest maps member for member: `indexOfUnit`, `selectedPosition` for the target index, `unitsOfType`, `recalculate` for the equals key, `result` and `clearEvent` for the observers, and `firstUnit`/`secondUnit` for the labels. In `onPause` I assign `.value` on `firstUnit`/`secondUnit`, which assumes they are mutable live data in the view model. I still need to check that. The toast becomes `showToastFromResource`, the same helper the currency converter now uses. The dialog takes `context`, `icon`, `units` and `isFromUnit = false`.

I could bring the old backspace helpers back somewhere shared. But the actions are small enough to write inline, and that avoids a generic extension used in only one place. A short press sets the field text to itself minus its last character with `dropLast(1)`, which is harmless on an empty field. A long press clears the field. The long-click listener still returns true so the plain click does not also fire. The `safeLongClick` wrapper goes away and a plain `run` block takes its place. `clearInput` becomes a private one-liner that empties `edtFromUnitValue`. `handleExchange` becomes a private function. It swaps `fromIndex` with `selectedPosition`, swaps the texts of `tvFromUnit` and `tvToUnit`, then calls `recalculate`.

There are edge cases. `setText` resets the cursor and fires the existing TextWatcher, so a backspace should recompute the same way typing does. I should confirm that in the watcher body. Exchange runs even when no target unit has been picked yet. The empty label then moves to the "from" side, and the result observer only writes a value when the input and `tvToUnit` are both non-empty. That case deserves a test rather than an assumption. Picking the same unit as the source still only toasts and leaves the indices untouched.

I am also making `currentInput` and `canAddDecimal` non-private. This probably lets tests or sibling code check the input state, and it matches the currency converter, whose fields are being opened up in the same way. `toUnitName` and `pendingUpdate` stay private.

A test should check several things. Exchange swaps both the indices and the labels, then recalculates. Backspace removes exactly one character. A long press empties the field and consumes the event. The clear key empties the input. Equals triggers `recalculate`. Choosing a unit equal to the source shows the `toastUnit` message and does not change `selectedPosition`. After `onPause` and recreation, the `firstUnit`/`secondUnit` observers restore the labels.